The parser in getExpandResultFromQuery, which reads multi-line MQL expand output, repeats the same block four times. Each copy stores the current selectable name and value into the per-relationship info map and joins repeated keys with the multi-value separator. Any fix to how repeated or multi-line values are merged has to be made in all four places, and the copies already differ slightly in whether they reset the name and value afterwards. I want one shared piece of logic for this, with parsing results exactly as they are today.

Inside the readLine loop of getExpandResultFromQuery, the pending selectable is committed to the info map at four points: when newRecord(currentLine) is true, when a line matches idPattern, when a line matches pattern, and once more after the loop ends. Each copy checks that name is non-null and non-empty. If info already holds that name, it puts the old value and multiValueSeperator in front of the buffered value. Then it stores the result. The first two copies also set name to "" and clear value inside the guard. The third copy does not, but the line right after it clears value and sets name to "" anyway. The copy after the loop does no reset at all.

Nothing is broken yet, but four hand-kept copies of the merge rule are easy to let drift, and the reset differences make it hard to see whether they behave the same. I'll move the logic into a private static helper that takes info, name, the value StringBuilder, and the separator. Since value is a StringBuilder, the helper can clear it in place. A String name cannot be reassigned through a parameter, so the helper returns the new name: "" when it stored something, and the name unchanged otherwise. The caller assigns that back.

I could instead have the helper only store and leave the resets at each call site. That would keep the small inconsistencies I'm trying to remove. Doing the reset inside the helper is correct at every site. At the newRecord and idPattern sites it is exactly what happens now. At the pattern site the caller resets both again right after, so the result is the same whether or not the helper stored anything. After the loop nothing reads name or value again, so resetting there changes nothing. At the pattern site and after the loop I can ignore the return value.

The helper keeps the null case. When name is null it returns null and leaves value alone, as the current guard does. At the newRecord and idPattern sites an empty or null name still leaves value as it was. A later value line can keep appending to that buffer, which matches current behaviour. The order of joined values must stay the same: the earlier stored value comes first, then the separator, then the new text.

Nothing else in the method needs to change. The putAll into resultMap.get(relId).getRelObjectSelectables(), the relId handling, and the buffer handling that appends "\n" plus the line all stay where they are. No other file refers to this code, and the helper is private, so no callers outside the class are affected.

A test should feed expand output through this path and check several cases. A selectable that appears twice on one relationship should come out as both values joined by the separator, earlier one first. A value that continues over several lines should keep its embedded newlines. The last selectable before end of input should still be stored on the last relId. Selectables should land on the correct relationship when a newRecord boundary or a new id line comes between them. Running the same input before and after the change and comparing the maps would show that parsing is unchanged.